The model classes are moving off the old app-level JSON helper onto the project's shared JSON helper in its new location. StateTransition still reads every field through the old helper, so it blocks that move and keeps a dependency we want gone. Please switch it to the shared helper without changing what it parses. A missing "from_state_id" or "to_state_id" must still fail. "id", "title" and the notices may stay null. The flags keep their defaults: false for most, true for "visible_only_if_assigned". Clients rely on these rules to decide which transitions users see.

Today the StateTransition constructor reads each key through Json.INSTANCE from app.json. It calls getStringOrNull for "id", "title", "worker_notice" and "customer_notice", and those may come back null. It does the same for "from_state_id" and "to_state_id" but passes both to Intrinsics.checkNotNull. The from-state value is thrown away, and the to-state value is stored. The booleans come from getBooleanOr. They default to false, except "visible_only_if_assigned", which defaults to true. The only thing to change is which helper does the reading. The parsing rules must stay exactly as they are.

The file is Java, and the target is a Kotlin object, so I keep reaching it through its INSTANCE field. The call shape then matches the existing code. I could cache the helper in a local variable, as ProfileField does, but with about a dozen calls that adds nothing. Leaving this class on the old helper would defeat the purpose of the move. Keeping the same method names (getStringOrNull, getBooleanOr) means the import and the receiver are the only things that change. That keeps the review to checking that each key and default survived untouched.

Other models are moving at the same time: FormField2, JobField and ProfileField. They need a consistency check. FormField2 imports JsonHelper from app.json, while StateTransition and JobField use the json package. I need to confirm which package is right before this lands. ProfileField still imports app.json.Json, and its "config" line still casts to Json. That needs a look too, since its local helper variable is now typed as JsonHelper. StateTransitionList builds StateTransition instances from "job_transitions" arrays, so this path runs whenever FormField2 or JobField parses.

Tests should pin the contract, not the helper. An object missing "to_state_id" must throw, and so must one missing "from_state_id". An object with only those two keys should give null id, title and notices. It should also give visibleToWorker, visibleToCustomer, selectWorkforceStore and webhook as false, and visibleOnlyIfAssigned as true. Explicit values, including "is_webhook" mapping to the webhook flag, should be carried through as given.